The map view interface has methods whose names contradict their documented behaviour. A method named for shutting down actually redraws the map with its overlays, and the zoom helpers are named as queries but set or compute something else. Every caller becomes misleading. The names should say what each method does, and all callers should be updated.

In MapView, `shutdown()` is documented as "Redraws the map with its overlays". `isZoomLevelSupported(zl)` sets the zoom level when the layer supports it and reports whether the level changed. `countTilesIn(bbox)` returns the zoom level at which the box fills the view. In this track style preview, calling `map.shutdown()` after `zoomToBBox` and inside the delayed 250 ms sample-line callback reads as though the preview is being torn down, when it is only asking for a repaint. The same misreading affects overlays, tools and other preference screens.

I'm renaming the methods instead of adding aliases, because aliases would keep the wrong names alive. The new names are `redrawWithOverlays`, `setZoomLevelIfSupported` and `getZoomLevelToFit`. Behaviour stays the same. Every implementer and caller, including the ones in files I'm not editing here, probably needs updating so the build compiles. The build itself checks that; no new tests should be needed.